The navigation helpers in AppUtils still include entry points for company setup, payment methods and payment terms. Nothing in the app should route to those screens anymore, and the leftover helpers should go so the navigation surface only offers screens that are still reachable.

Three of these helpers just wrap homeOpen around homeScreen with a screen-name string. showCompanySetup targets "CompanyAddressActivity", showPaymentMethods targets "PaymethodsActivity", openPaymentMethods only forwards to showPaymentMethods, and openTerms targets "PaymentTermsActivity". Because the target is a plain string, nothing forces the helper to be dropped when a screen is no longer used. The helpers stay, and anyone calling them gets routed to a screen the app no longer offers. I am deleting all four, including the openPaymentMethods alias. Keeping the alias with nothing behind it would make no sense.

Neighbouring helpers such as showCompanies, showTransactionNumbers and openPriceLevels stay as they are. Before this builds I have to search the project for callers of the four names, including menus, buttons and any reflective or string-based dispatch. I also have to check whether the string names appear elsewhere, for example in homeScreen's mapping. A build that compiles with no remaining references is the main check. A navigation test should confirm that the remaining helpers still open their screens.